The namespace "cobblemon-progress-items" is typed out as a literal in the item registration and in the creative tab key, separately from the mod's own id. If the id is ever changed, these copies can drift. Item and tab ids should always follow the mod id, with one place to change it.

Right now ModItemGroup builds the ITEM_GROUP registry key with class_2960.method_60655 and a hardcoded "cobblemon-progress-items" namespace. ModItems.register does the same for every item id. CobblemonProgressItems.MOD_ID already holds the same string and serves as the logger name and the tag namespace in ModTags.Items.createTag. So the namespace is defined in three places. Nothing breaks today because the values match, but a rename of MOD_ID would quietly change the tag ids and leave the item and tab ids behind.

I'll import CobblemonProgressItems and pass MOD_ID in both places instead of adding a local constant, so there is a single source. The value stays identical, so saved stacks and the tab lookup keep resolving. ITEM_GROUP has to stay one shared key for registration and the entry event, and that still holds. I'll also update the MOD_ID doc comment so it says item and tab ids depend on it. A test should check that the registered item ids and the tab key use the namespace "cobblemon-progress-items".